Connecting several Bluetooth LE devices is meant to happen one device at a time, but over repeated connects and disconnects that limit stops holding and attempts start overlapping. Connects should stay serialized no matter how often a device connects, bonds or disconnects, or how long it waited for its turn. A few other failure paths also need fixing. A failed service discovery leaves the device hanging instead of disconnecting it. Reading or writing a known characteristic the device lacks crashes instead of reporting it as disabled. A failed GATT connect crashes when it sets connection priority.

Connect attempts from all adaptor instances pass through the static mConnectSemaphore, which starts with one permit. The connect path calls tryAcquire with a 15 second timeout and ignores the result, so a connection goes ahead even without a permit. Permits are handed back in four places: in the connection callback when the device is already bonded, in the bond receiver when bonding completes, and in the two background threads that report a disconnect, one in the callback and one in Disconnect_. None of these knows whether this attempt ever took a permit, or whether another of them has already returned it.

That is why serialization breaks down. A bonded device releases on connect and then again on disconnect, so one acquire can be paired with two releases. An attempt whose tryAcquire timed out still releases on disconnect, returning a permit it never held. Each time, the semaphore gains a permit it should not have, and after enough cycles several connects run at once. The comment says permits come back after a bonded connect, on bonding completion and after a disconnect, but what is really needed is "whichever comes first, once".

I want each instance to remember whether it holds a permit. I'll store the result of tryAcquire in a per-instance volatile boolean and route every release through one synchronized method that releases only if the flag is set, clearing it first. A per-instance flag is enough because an instance holds at most one permit. I could instead pick a single release site per path, but bonding and disconnect happen on different threads in an order I can't predict, so the check-and-clear has to be atomic. Synchronizing the method takes care of that. A timed-out acquire leaves the flag false, so the connection still proceeds but returns nothing, and I'll reword the comment at tryAcquire to say so. If tryAcquire is interrupted, the assignment never happens and the flag keeps its old value, which is probably false because the previous attempt's permit should already be returned.

Service discovery failure currently only logs, and the device is left connected with no characteristics. I'll call Disconnect_ on the gatt there. That brings the adaptor back to the disconnected state, and the disconnect path also returns the permit. Read and Write use containsKey, but the fixed characteristics are stored even when missing, as null values. So an absent characteristic passes the check and Write dereferences null at setValue. Checking get(...) != null instead sends those cases to the existing else branches, which I take to report the characteristic as disabled. I'll extend the storage comment to match. In the connect routine, requestConnectionPriority runs even if mBluetoothGatt is null, so it needs a null guard.

No other file should need changes. The bond receiver, the bonded-connect branch and both disconnect threads all switch to the new release method, and no direct mConnectSemaphore.release() call should remain.

Tests should check that after repeated connect/disconnect cycles on a bonded device, and on one that bonds during the connect, the semaphore never shows more than one available permit. They should also check that a timed-out acquire followed by a disconnect adds no permit. A disconnect racing with bonding completion should release exactly once. A failed service discovery should end in the disconnected state, and Read or Write on a known but absent characteristic should report it as disabled rather than throw.